The parameter that carries a `DraweeView<GenericDraweeHierarchy>` is named `ig` in `loadImgViaFresco`, in its KDoc, and in the local-album photo and video-cover listener callbacks. The name is cryptic. It should say what the value is, so readers of these APIs don't have to guess. Behaviour must not change.

Right now `loadImgViaFresco(ig, path)` builds a Fresco request for the file at `path` with the disk cache turned off, adds a controller listener, and assigns the controller to `ig` inside the subscription. The KDoc reads "load [path] into [ig]". The same short name shows up in `ShowPhotoListener.onShowPhoto`, in `ShowVideoCoverListener.onShowCover`, and in the overrides of both in `LocalAlbumContentActivity`, where it is passed on to `currImg` and `presenterImpl.loadOriginImg`. The name `ig` says nothing about the type or its role, so I'm renaming it to `draweeView` in all of these places at the same time.

This is a rename and nothing else. The types, the order of calls, and the threading stay as they are. Because Kotlin allows named arguments, any call site that passes `ig = ...` would break, so I still need to search for one. Implementing a `fun interface` with a lambda doesn't depend on parameter names, but overrides whose names don't match trigger warnings, so I'm updating the overrides as well. The KDoc reference has to point to the new name. No new test is needed. A compile is the check, plus making sure existing image loading behaves the same.